The PermissionHandler entry points carry a stray "2" suffix: onPermissionGranted2, onPermissionDenied2 and the private notifyListeners2. Callers should be able to use the plain names onPermissionGranted and onPermissionDenied. The suffix is confusing and makes it look as if another version exists.

PermissionHandler is an object whose public entry points include onPermissionGranted2 and onPermissionDenied2. Each logs a message and then calls updatePermissionState with true or false and the payload. The granted path does further work after the state update; the doc comment on the denied path says nothing further runs there. notifyListenersAsync runs the private notifyListeners2 on MainThreadHelper's executor service, and that function posts each permission listener from PushListenerRegistry separately. The "2" suffix has no clear meaning and adds nothing. I will rename the three functions and leave their bodies, docs and behaviour as they are.

Renaming the two public functions breaks every caller that uses the old names. PermissionHandlerTest calls both, so I will update it. Other call sites in the project probably exist and still need a look. notifyListeners2 is private, so only the call inside notifyListenersAsync has to change. The existing test already checks the behaviour. After a denial, isPushOptedOut becomes true. After a grant, it becomes false again, and the "moe_default_channel" notification channel exists. Running the test under the new names should be enough.